On the singer screen, tapping the Songs tab only restyles the tabs. It shows the same content as the Info tab instead of the singer's song list. Pressing Back sometimes acts twice. Songs should open their own list, and each Back press should return to the singers screen exactly once.

Right now the Songs tab's click handler calls showSongsPanel with contentSection, the same panel the Info tab uses. That was deliberate, and the old comment says so: switching between Songs and Info changes only the styling. Songs should now have a dedicated view, so I pass songsList instead, the same way the Albums tab passes albumsList. I need to confirm that songsList is bound and populated wherever albumsList is set up. The comment on the Albums handler describes the panel layout, so I'm updating it to say albums and songs each have their own list and info uses contentSection.

The key listener checks only for KEYCODE_BACK. onKey fires for both the down and the up event, so a single press calls G.showFragment(new SingersFragment()) twice. I'm restricting the handler to ACTION_UP. The down event will then return false instead of being consumed, so it can still reach default back handling. I should check that this doesn't cause a second navigation. A test should press Back once and assert that exactly one SingersFragment is shown. It should also tap Songs and check that songsList is visible, not contentSection.